The ad handlers switch on bare numbers such as 1000, 1001 and 1004, while the managers that post those messages keep the same values in private fields. The two sides can silently drift apart. Sender and receiver should share one definition of each message code.

FbAdManager keeps its message codes as private instance fields, MSG_APP_RELOAD through MSG_TOP_REFRESH. It posts MSG_APP_RELOAD through adManager.MSG_APP_RELOAD for the five-minute check. FbAdHandler, though, matches on the literals 1000 and 1004. ShuffleAdManager has the same split: it has a private mReloadMsg of 1001, and ShuffleAdHandler uses case 1001 plus a comment saying the two must match. Nothing makes them match. If someone renumbers one side, the handler stops resetting a LOADING state and nothing complains.

A Java case label needs a compile-time constant, and a private instance field can't be read from the handler. So I'm making these fields static final with package access, since the handlers live alongside the managers, and pointing the case labels at them. The send site then reads MSG_APP_RELOAD directly instead of going through an instance. I'm renaming mReloadMsg to MSG_RELOAD because it's now a constant. The comment in ShuffleAdHandler about matching becomes redundant and goes, but the note about only resetting LOADING stays. The values themselves don't change, so behaviour shouldn't either. A test should check that a delayed reload message still moves a LOADING state back to NONE and leaves any other state untouched. For the shuffle handler, it should also trigger the refresh.